The viewer widget's tool bar is meant to hand each tool-bar handler the widget and viewer it sits in, so that commands act on that instance. Under the E4-based workbench this breaks in two ways. Items contributed to the widget's 'toolbar:' URI arrive as handled items rather than command items, so they are skipped and their handlers never learn which widget they belong to. For command items, the handler behind the command is no longer a plain handler proxy, and the cast fails. Both kinds of tool item should reach their handlers, for example a contributed Remove command acting on the widget's selection.

Today the loop over the tool bar's items looks only at items whose data is a CommandContributionItem. From it the loop takes the ParameterizedCommand, then the underlying Command, and casts Command.getHandler() straight to HandlerProxy. Only after that does it check whether the wrapped handler is an ExtendedAbstractHandler. Any item whose data is of another type is ignored. Items contributed under 'toolbar:' plus the widget's id come through as HandledContributionItem, so they are silently left out. The comment already admits that any handler that is not a HandlerProxy throws a ClassCastException. In the E4 compatibility layer the handler reached this way is probably a different wrapper, so even the supported path fails.

My plan is to reduce both kinds of item to a command id. For a CommandContributionItem that is getCommand().getId(). For a HandledContributionItem it is getModel().getCommand().getElementId(). I then ask the workbench's IEclipseContext for the active handler with HandlerServiceImpl.lookUpHandler. What comes back should be an E4HandlerProxy, whose getHandler() is the HandlerProxy that wraps our contributed handler. From there the existing ExtendedAbstractHandler check and injection stay as they are. I prefer this to patching the Command.getHandler() route because that route only exists for command items. Looking the handler up by id in the E4 context treats both kinds of item the same way.

The casts still assume a specific shape: an E4HandlerProxy around a HandlerProxy. I state that in the comment. If no handler is found, the lookup probably returns null, and the getHandler() call would then fail. That needs a look. HandlerServiceImpl, E4HandlerProxy and HandledContributionItem are internal classes. The bundle manifest probably needs imports for the e4 command, context and SWT-renderer packages, and that still needs checking. The Command and ParameterizedCommand imports are no longer used and go away.

A test should run a real workbench with an editor that holds a TableViewerWidget. The widget's tool bar should hold both its own item and one contributed item, reported as Refresh and Remove. The test selects an element, fires a selection event on the Remove tool item, and checks that the element is actually removed. That confirms the contributed handler received this widget and viewer. The widget's own item should be checked the same way.